Two problems show up on the main menu screen. First, after tapping a tab, the app freezes for about two seconds before moving to the next screen. During that time nothing redraws and taps are ignored, and on slow devices the freeze can risk an "application not responding" warning. Second, each tap that plays the menu click sound leaves a media player behind that is never freed, so repeated tapping wastes resources. The tab should still stay on screen for two seconds before the switch, but the UI must stay responsive, and click sounds must not leak players.

In the tab-switch animation listener, onAnimationEnd calls Thread.sleep(2000). The comment beside it says this callback runs on the UI thread, so the sleep blocks the main looper for the whole two seconds. Only after that does it hide backButtonView, restore the sender's originalDrawable (as an image for an ImageButton, otherwise as a background), start the _class activity with the push_left transition, and finish. Separately, playClickSound creates a MediaPlayer with MediaPlayer.create, starts it, and never releases it.

For the delay, the simplest route that keeps the same timing is the existing handler field, probably a Handler bound to the main thread; I still need to check where it is created. I will wrap the whole tail of onAnimationEnd in a Runnable and give it to handler.postDelayed with 2000 ms. That keeps the two-second hold and the order of steps exactly as they are, but the UI thread stays free. I am not using a background thread with a sleep, because every step touches views or starts an activity and has to run on the UI thread anyway. One edge case: if the activity is finished or backgrounded during those two seconds, the runnable still fires later. Blocking the thread never allowed that to happen, so it is worth checking whether the delayed callbacks should be removed in onPause or onDestroy.

For the sound, I will attach an OnCompletionListener that releases the player once playback ends. The same leak exists in the click sound methods of RememberingActivity and WritingActivity, so they get the same listener. A test should confirm that the new activity starts about two seconds after the animation ends without blocking the main thread, that the sender's drawable is restored first, and that each click's player is released once its sound completes.